The controls layout code that updates the time bar reaches into its internals. It calls a cryptic d() and, for the "show" case, cancels an animator, sets flags and invalidates a region itself. That duplicates time-bar logic and breaks whenever its fields change. The time bar should offer readable hide and show operations the caller can use instead.

In the update runnable, the time bar branch calls DefaultTimeBar.d(true) in minimal mode and d(false) when uxState is 1. It leaves the bar untouched at uxState 3. For any other state it does the show itself: it cancels O if it has started, sets Q to false and P to 1.0f, and invalidates region a. That is scrubber-show logic copied into a layout helper, which now depends on four of the time bar's fields.

I want the time bar to own this. I'll use hideScrubber(boolean) in place of d, and call a single showScrubber() for the fallback case. I'm not keeping d and just wrapping the field writes, because the point is to stop the helper touching O, P, Q and a directly. The time bar has to actually provide showScrubber with the same effect: cancel a running animation, clear the hidden state, reset the scale to 1 and redraw. Other callers of d probably need a look too. A test should cover each branch: minimal mode hides animated, uxState 1 hides without animation, uxState 3 leaves the bar alone, and any other state shows the scrubber at full scale even while a hide animation is running.